The zombie entity's sound methods wrap each sound registry lookup in an explicit cast to SoundEvent, even though the lookup probably already yields that type. The same clutter appears across the armor items. It adds noise and likely draws redundant-cast warnings. I want these lookups written plainly, with the sounds played exactly as before.

The ambient, step, hurt and death sound methods each look up a vanilla zombie sound by id with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The step method passes that value to func_184185_a with volume 0.15 and pitch 1. Because the Forge registry is probably typed on SoundEvent, getValue should already return a SoundEvent, which makes the cast redundant. I'll confirm the registry's generic type before dropping the casts. If it is raw or typed more broadly, removing the cast would fail to compile. The ids, volume and pitch stay as they are.

The same cast pattern appears in the armor items' func_200899_b, and in the older armor materials that cast SoundEvent.field_187505_a.func_82594_a. The older pattern needs its own check of that registry's return type. There is also a stray (int) (1) in the sapphire repair ingredient, so I'll tidy these together for consistency. A null result from an unknown id passes through the same way with or without a cast. The main check is that everything still compiles. A test could confirm that each zombie method still returns the matching entity.zombie sound.